The Money screen has two sub-tabs, Overview and Accounts. There is no place to set a monthly budget for a spending category. Users want a third sub-tab, "Budgets", between the other two. It should list this month's budget for each category, showing the amount available and marking budgets that roll over. Below that list there should be a simple form with a category choice, an "Each month ($)" amount and a "Rollover" switch, plus a Save button. Saving stores the budget from the current month onward. Without this, budgeting cannot be started from the app.

Route case 22 draws the Money screen. It shows the header with "Add spending", then a row of sub-tab buttons built from an array of two MoneyTab values. Each button has a dot marker on the selected one. The choice is persisted through ActionContinuation kind 17 under "money_tab". After the row, a replace group keyed on the tab's ordinal is opened. If the tab is ACCOUNTS, accounts() is drawn and the page ends early. Otherwise the code goes on to the overview. MoneyTab already has a BUDGETS value, and moneyTab() maps stored keys back to values, but nothing ever offers BUDGETS as a choice or renders anything for it.

I will add BUDGETS to the button array between OVERVIEW and ACCOUNTS and give it the title "Budgets". I'll widen the early-return branch to cover any tab that isn't OVERVIEW, then choose budgets() or accounts() inside it. That keeps a single place that closes the group and ends the page, so I don't copy the endGroup/endPage/return sequence. The replace group is keyed by ordinal, so each tab keeps its own group. That matters because budgets() holds its own remembered state.

The new budgets() method collects viewModel.budgets as state. It remembers three values: the chosen category (starting at null), the amount text (starting empty) and the rollover flag (starting false). For the list, I call DuelyHelper.budgetsForMonth with the categories already in scope, the collected budgets and the current YearMonth taken from today. I pass null for the third argument, which I probably need to confirm is the spending input. Each line shows the category name, Money.format of getAvailable(), and " · rollover" when the line rolls over. Each row sits in a replace group keyed by the category id so rows stay stable as the list changes.

The category picker offers only top-level categories that are not hidden, meaning parentId is null and hidden is false. Budgets on subcategories would complicate the roll-up, so I leave them out. The picker reuses CommonUi.ChoiceRow with the label "Category" and "Choose" as the null text. The amount uses FormFields.textField with the label "Each month ($)", and rollover uses switchRow. I'm reusing existing widgets rather than building new ones so the form matches the rest of the app.

On Save, the input is parsed with BillTextParser.parseAmountCents. Nothing happens if no category is chosen, the amount doesn't parse, or it is zero or negative. I read the rollover flag before clearing the amount field. Then viewModel.handleAction runs budget.rolloverBudget with the category id, the cents, the flag and this month. That stores the budget from the current month onward. The list updates through the collected flow, so I don't refresh anything by hand.

A test should go to Money → Budgets, pick Groceries, type 300, switch rollover on and save. It should then check that "Groceries · $300.00 · rollover" appears. It should also read the budgets table and expect the month index written as year*12 + month − 1 for from_month, 30000 for amount_cents and 1 for rollover. That confirms both the display and what is stored for the current month.